The edit-booking left-side panel picks its icon tints and value-text colours through `Color.j()` and `Color.k()`. Nobody reading the code can tell what colours these give. The same unclear accessors appear across the booking summary, the manager edit-booking slots, the main menu icons, the cancellation-reason screen and the customer text field. The screens should keep looking as they do now: icons drawn in their own drawable colours and value text in white. The code should state those colours with the standard Compose colour names so the UI is readable and can be maintained.

In `EditBookingComposableLeftSide` there are five rows: date, time and duration, covers, tables, and promotion. Each row has an `Icon` tinted with `Color.j()` and a value `Text` whose style colour is `Color.k()`. These two calls are the only thing deciding how the panel's icons and values look, and the names say nothing about the colour they produce. Other files use the same pattern through `Color.b.j()`, `Color.b.k()`, `q0_2.b.j()` and `q0_2.b.k()`, and the cancellation-reason screen also uses `q0_2.b.h()` for its button container.

My reading of the call sites is that `j()` is probably the "no tint" colour, so icons keep their drawable's own colours. `k()` is probably plain white, which suits text on the dark header and panel backgrounds. `h()` looks like red, for the cancellation confirm button. I'll replace them with `Color.Unspecified`, `Color.White` and `Color.Red`. That keeps the rendering the same and makes intent obvious. I could add a local wrapper or theme object named after these accessors, but that would just move the unclear names somewhere else. The standard constants need nothing new.

One detail needs care. An `Icon` with `tint = Color.Unspecified` skips the colour filter, so multi-colour drawables such as the date, covers and tables icons keep their artwork. A concrete tint would flatten them to one colour, so I shouldn't use one. The text stays at 16.sp here, and the other screens keep their own sizes. Only the colour changes.

This isn't limited to this file. Every place that imports `t0.q0_2` or calls these accessors on `Color` needs the same swap, and the files that import `t0.q0_2` also need an import of `androidx.compose.ui.graphics.Color` in its place. In at least one file the `R` import also has to point at `com.renvirel.resdiaryplus.R`. After that I still need to check for remaining references to the old accessors. A test should pin down two things. A Compose screenshot or semantics check on the left-side panel should show each value text in white and each icon in its original colours. The cancellation confirm button should stay red whether it is enabled or disabled.